The order detail screen cannot be filled from the order list's item model. It has nowhere to read the price breakdown (course price before discounts, discount, amount paid), the group-buy state and places still open, the receiver's name and phone, the buyer's note, the refund reason, the created and paid times, or the payment method. The "view logistics" entry is also always hidden, even for parcels already shipped. The detail page should show all of this from the same model the list uses. Logistics should open only once the order has shipped.

Today OrderItemModel wraps an OrderEntity for the order list. It exposes the title, status, order number, shipping address, logistics text, the course list and an expanded flag. detailVisible is created as a plain false ObservableBoolean and nothing in the constructor ever sets it from the order. So the logistics entry stays hidden even when the entity says the parcel is on its way. The detail screen's binding is being pointed at this model and reads getTotalPrice, getDiscountAmount, getPayAmount, getLackCount, getGroupType, getGroupState, getSubtitle, getReceiverName, getReceiverPhone, getRemark, getRefundReason, getCreateTime, getPayTime and getPayTypeText. None of those exist yet. It also reaches the entity, title and address through getOrder, getTitle().get() and getShippingAddress().get(), and the status through getStatus(), which I expect already returns an observable on this model but still want to confirm.

I'd rather compute everything once in the constructor than have the binding dig into the entity with expressions of its own. The list and the detail page then agree on the same derived values, and the formatting stays in Java where I can test it. Values that never change after load (prices, lack count, group flags, receiver, remark, subtitle) can be plain final fields. The discount, refund reason, the two times and the pay-type text go into ObservableFields, matching how the binding registers them.

For the prices, the original price comes from getOriginalPrice() when it is positive, and otherwise from getOriginalPric(); why the entity carries both spellings is unclear to me. If that original is below the total paid, I raise it to the total, so the discount computed with DecimalMath.subtract2 never goes negative. All three amounts go through CommonUtilsKt.formatNumber. groupType is 1 for statuses 3, 4 and 5. groupState is 1 for statuses 4 and 5, or when the order has a positive groupId and a positive groupStartTime. lackCount is simply getRemainNum(). detailVisible becomes true exactly when getEmsStatus() == 1.

Edge cases: a time of zero or less should render as an empty string, not as 1970, so a small helper formats positive values with "yyyy-MM-dd HH:mm:ss" through DateUtil and returns "" otherwise. Pay type maps PaymentDialog.PAY_WECHAT and PAY_ALIPAY to their Chinese labels, and anything else to "", so an unpaid order shows nothing. The status-text switch already has a default returning "" for the same reason. remark and refundReason are being added to OrderEntity as non-null strings defaulting to "". A JSON parser can still leave them null, so I guard both with a fallback to "". Receiver name and phone come from order.getAddress(), which the constructor already dereferences for the shipping address text.

Alongside this, OrderEntity needs the two new properties. The item-list binding also changes which local field id belongs to detailVisible and which to expanded, so its registrations need a look to make sure each observer sits on the right observable now that detailVisible is a constructor-built field. The detail binding's switch to getOrder, getStatus and the observable title and address has to line up with the getters here.

A test should pin down that detailVisible is true only for emsStatus 1. It should check that the discount is zero when the original price is missing or lower than the total, and that getOriginalPric() is the fallback when getOriginalPrice() is zero. It should cover groupState for status 4 and for a status-3 order with group id and start time. Unknown pay types and zero timestamps should come out as empty strings, and null remark or refund reason should become "".